When the device has no network connection, tapping a part in the main grid should still open that part's tips screen, just without an ad. We need to be sure that offline tap works. Separately, the tip pages are changing to a multi-line HTML layout, and the app must still load them.

Today the tests check that a part's tips page loads into the WebView with the images asset base URL, text/html and utf-8. They expect the page data as one unbroken HTML string. The tips pages are being reformatted so that each element sits on its own line with a trailing newline, so the expected strings have to follow. I split the expected value over two concatenated literals with explicit "\n" separators rather than loosening the check, so the exact content is still pinned down. The same update is needed in the sibling app tests for Part 6 and Dwellers.

The other gap is the offline path. When there is no active network, the ad is probably skipped, and a tap on the grid must still start the detail activity for that part. To test this I build MainActivity and use the shadow ConnectivityManager to set the active network info to null. Then I perform an item click at position 1 with id 1. The test asserts that the next started activity carries an "id" extra equal to 1, with -1 as the fallback so a missing extra fails clearly.